The group info screen is not wired into the build yet. Its state-collecting handler has to turn off the edit action button while a load, a leave, an invitation cancel, or a member or settings operation is in progress. Without that, users can start a second action while one is still running.

GroupInfoState already holds every progress value that copyWith sets: isLoading, isLeaving, cancellingInvitationUserId, memberOperation and settingsOperation. It has no single way to ask whether any of them is active. The kind 4 branch I am moving into SuspendActionHandler calls chat.hasPendingState() to decide setButtonEnabled, so the state class needs that predicate. I could have spelled out the five checks inline in the handler. Keeping them on the state class instead keeps the rule next to the fields, and any new progress field can be added in one place.

The three nullable fields count as pending when they are non-null. The booleans count when they are true. The button's visibility stays driven by mayEditName, mayEditDescription and mayEditPhoto. A test should build states with each flag set alone and with none set. It should check that the predicate is true in the first five cases and false in the last.